The shared screen base class has two integer fields named reserved1 and reserved2. Every game screen uses them for a definite purpose. reserved1 is the step counter for the tick-by-tick loading sequence in state 1007. reserved2 counts ticks since the last setState call and drives blinking frames. The names hide this, so each subclass has to explain them in comments. Readers of FlightGame and the other screens should be able to see from the name alone what each counter means. Behaviour must not change.

In FlightGame, setState stores the new screenId and resets reserved2 to 0. update increments reserved2 on every tick. paint uses reserved2 % 4 < 2 to swap bonus frames 31 and 32. In state 1007, update switches on reserved1 to perform one loading stage per tick, then increments it while it is below 7. The same counter feeds onAnimDone(reserved1, 7) and drawLoading(reserved1, 7, ...). So reserved1 is a load step and reserved2 is ticks-in-state. Nothing about them is "reserved", and the comments exist mainly to explain that.

I'm renaming them at the source: loadStep and ticksInState on GameScreen3, which probably declares them. I could leave the fields alone and add local aliases or more comments. That would fix one file while the other subclasses stay cryptic. Because the fields are inherited, the rename has to land in every subclass in the same step, or the build breaks. That means FlightGame, TowerGameCanvas, GameLevel, GameScene3 and GameScreen, plus whatever else touches the fields. I still need to search the whole project for any remaining reserved1/reserved2 references, including code outside the screen subclasses. I'll also reword the comments so they name the new fields, for example the note that loadStep stops at 7 and so the case 100 loading step never runs from this counter.

This is a pure rename, so behaviour must stay identical. The caps (7 here, 8 in TowerGameCanvas and GameLevel), the modulo blink tests and the reset in setState all stay the same. A test should pin this down. One check is that entering 1007 advances loadStep once per update up to 7 and then holds. Another is that ticksInState resets to 0 on each setState and increments each update. A third is that the bonus frame order flips every two ticks.